The loading animation's drawing code is hard to follow. The bar's 5-pixel thickness lives in a variable whose name suggests a y coordinate, and a comment has to explain that it is not one. Segment positions are computed with bit shifts in some frames and with multiplication in others, which hides that they are simple multiples of one sixth of the width. Please make the names and arithmetic say what they mean, in step with similar misleading-name cleanups on the text screens. What is drawn must not change in any way.

The paint routine divides the canvas width into sixths. ProgressBarX is one sixth and is used both as the bar's left edge and as the width of the highlighted segment. ProgressBarW is that sixth shifted left by two, so four sixths. ProgressBarY is 5 and is passed as the height argument of fillRect, never as a coordinate. The vertical position is always getHeight() - 75. Frames 1 through 8 place the red segment at one, two, three, four, four, three, two and one sixths, so each end holds for two ticks. Frames 2 and 7 use a shift by one, frames 4 and 5 use a shift by two, and frames 3 and 6 use multiplication by three.

The problem is readability, not behaviour. A reader meets a variable named for a y position that is really a height, and the mixed shifts and multiplications make a regular sweep look irregular. I will rename the three locals to barX, barWidth and barHeight, and write every position as barX times a small integer. Once the name says "height", the comment no longer needs to warn that the value is not a coordinate, so that part of it goes. The example using width 240 stays, because it still helps.

Another option is to collapse the eight branches into a lookup table or a formula for the multiplier. That would be tidier, but it changes control flow in a routine that gets no tests, and the task is only to make names and arithmetic honest. I am keeping the branch structure and touching only names and operators. For Java ints, shifting left by one or two gives the same result as multiplying by two or four, including for zero. A frame value outside 1 to 8 still draws only the grey bar, as it does now.

Related renames go alongside. In TextInfoCanvas the loop index y and the per-row step i become row and rowHeight. In UpdateScreen the strWidth local, which holds a row height, becomes rowHeight. In HelpCanvas aboutText becomes helpText. Other uses of these names probably need a look to make sure none are missed. To verify, I would compare the rectangles passed to fillRect for each frame at a few widths, such as 240 and a width not divisible by six, before and after. They should be identical.